The tile classes have swapped names. The class called SpiderwebTile implements layered grass, GrassTile is the owl, CrateTile is the web, and crates live in BasicPiece. The level loader's comments are misleading too. Each tile class name should match what the tile does, so the code stays readable.

Right now SpiderwebTile keeps a layer, sets type 2, draws from Textures.grassRegions, and in markIfOverlapping it peels one layer before removing itself. That is grass. It should be the web instead: type 3, Textures.webRegion, no layer state, no override. I can't just fix comments or swap names at the call sites, because every class has the same mismatch. Leaving any of them in place keeps the loader reading as nonsense, with "case '1'//webs" building grass. So I move each body into the class whose name fits. The owl gets its own class, and the crate logic comes out of BasicPiece into CrateTile.

The loader in BoardLevel has to build the same objects for each level character as before. 'v' gives the owl. '1' and '2' give grass at layer 0 and 1. '3' gives the web. '4' and '5' give grass plus web. '7' to '9' give crates at strength 0 to 2. BasicPiece drops out of that import, and what it holds now still needs a look. A test should load each character and check the type number, flags and region. It should also check that grass and crate peel a layer before they are removed.